The carousel and news-list entries built from the news JSON feed use a model class called Reservation. That name has nothing to do with what the objects are: slides shown in the top carousel. The name misleads anyone reading the callbacks, caches and tests. The class should be renamed to match its role, with no change in behaviour.

Today NewsListCallback parses each entry of the "data" array into a Reservation, filling contentId, categoryId, type, summary (from the misspelled "summay" key), url and the image set. It then hands the list to deliver(). This callback, the subclasses of it and the activities and fragments that read DataRepository.getCarousels() all type their lists as List<Reservation>. The cause is naming only: the type describes a booking, not a carousel slide. I rename it to CarouselItem rather than add a wrapper or subclass, because a parallel type would leave two names for one thing. This is a pure rename, so every reference has to move at once: the model class itself, the repository's getCarousels signature and storage code, every deliver override, the activities and fragments, and the tests.

In this callback the deliver override only changes its parameter type. The guard still requires success, a non-null list and size() greater than 0 before it touches the cache and view. Behaviour stays the same. The existing ModelPairingTest and LocalStoreTest should pin that down: parsed fields and repository round-trips must come back identical under the new type.